Updating a folder while offline does not save its new sort number. The local folder keeps its old position, so user reordering is lost until the next sync. An offline update should store the sort number that was passed in, just as it stores the new name.

In FolderManager's update path, the offline branch loads the folder, may mark it with setActionCreate, sets folder_name and inserts it back through folderDao before it optionally sends the folderUpdateEvent. The sort_num parameter reaches this branch but is never written to the entity. That is why the stored row keeps whatever sort number it had before. The fix is to assign folder.sort_num = sort_num next to the name assignment, before the insert, so the value is persisted and the event payload from rd() carries it. Whether the online branch already handles sort_num correctly still needs a look.

The test creates a folder on the fake server, pulls folders so a local row exists, and then turns the network off. It calls updateFolder(id, 99L, "Plans", false) and reads the row back through queryById. It should assert that getSort_num() returns 99, which pins down that the offline write keeps the new value.